The callback type the presenters pass to the dispatcher is moving to a new home, and the view's error-reporting method is being renamed across the project. The gift code presenter still uses the old callback type and the old view error method, so it no longer builds against the updated shared code and views. It needs to follow the new names while behaving exactly as before: gift code and category results reach the view as today, and a failed gift code list load still reports the error to the view, but only while the view is active.

The gift code presenter makes two dispatcher calls. The list load builds a `VoucherListAction.ListRequest` from `giftType`, `all`, `provinceId`, `filterType`, `categoryId` and `pageSize`, with a callback typed as `UseCase.PresenterCallback<VoucherListAction.ListResult>`. Its `onSuccess` logs the result, and its `onError` checks `view.isActive()`, calls `view.showError(e)` and logs the message. The category load builds a `VoucherCategoryAction.CategoryRequest` from `giftCategoryid` with the same kind of callback. Its comment says a non-zero code and a failed request both end in `showEmpty`. The callback interface now lives on `BasePresenter` instead of `UseCase`, and the view's error method becomes `onError2`. The voucher, card list and interest presenters make the same move, so this file has to follow.

This is a rename only. I swap the import for `com.peldeza.kola.BasePresenter`, retype both anonymous callbacks as `BasePresenter.PresenterCallback`, and send list-load errors to `view.onError2(e)`. The `isActive()` guard and the debug logging stay as they are. I could keep a forwarding alias in `UseCase` so untouched callers still compile, but two names for one callback would linger. The sibling presenters switch outright, so I do the same. The category callback's `onError` probably ends in `showEmpty` and not in the renamed method, given its comment, but I still need to confirm it uses nothing else that was renamed.

`GiftCodeContract`'s view interface, and whatever implements it, must declare the renamed error method, or this file will not compile. A test should use a mocked view and dispatcher. It should check that a list-load error reaches the view's error method when the view is active and is dropped when it is not. It should also check that success and category results still reach the view unchanged.